Nearly every emitter test class defines its own private copy of the same assertHas helper, and many also repeat a run wrapper that fails unless the processor succeeds. These copies can drift apart. The tests should share one definition so each test class stays short and consistent.

CsEmittersTest has a private static assertHas(String text, String... parts). It loops over the parts and calls assertTrue(text, text.contains(part)), so a failure prints the whole output. The same body appears in SourcesEmitterTest, LifecycleEmitterTest, the Python, Go and vijson tests, and others. GObjectEmittersTest has a variant that takes only one part. Several classes also wrap RunProcessor.run in a helper that asserts result.success and shows result.messages on failure. I will put assertHas and a runOk helper on RunProcessor as static methods, since every test class already imports it. Each class then uses a static import. I am choosing this over a shared base class because a static import needs no inheritance and fits the existing style.

For CsEmittersTest I only need to delete the local assertHas and import the shared one. It calls RunProcessor.run directly, so it keeps the RunProcessor import and its assertTrue and assertFalse imports. In classes that only used the run wrapper, I will replace the RunProcessor import with runOk. The shared assertHas must keep the varargs signature and still use the full text as the failure message, so existing calls behave the same. GObject's single-argument calls still compile against the varargs form. The other test classes that change with it should probably get the same edit. The existing tests passing unchanged is enough proof that the behaviour is the same.